The VIP subscribe pages each pull their carousel banner lists from different AppUtils helpers, with different names, and not every page calls the same BannerHelper entry point. The personal subscribe pages, the first-personal page included, should get their banner list from one shared personal-banner source. That keeps every page showing the same personal slides.

Today VipFirstPersonalSubscribeActivity builds its banner list with AppUtils.getCarouselBanners(this) and passes it to BannerHelper.setupBanner along with the pager, the dot container and the hint text. The sibling pages do this differently. VipPersonalSubscribeActivity uses the same getCarouselBanners. VipMergeSubscribeActivity uses getCircleBanners and getPersonalBanners. VipCircleSubscribeActivity uses getBannerList together with BannerHelper.initBanner. So the same content is produced under several names.

I am moving all of them onto CommonUtils. Personal pages call buildPersonalBanners, and circle pages call buildCircleBanners. I am not picking one of the existing AppUtils names, because each name means something different on a different page. For this page the change is only the import and the one call. The setupBanner call and the comment about the restore and terms styling stay as they are.

A test should check that this page and VipPersonalSubscribeActivity get the same list, in the same order, as the personal tab of the merge page. It should also check that an empty list does not break the dot container. The old AppUtils helpers probably need a look to see whether anything else still calls them.